The add-device flow's shared pieces (the device type enum, extension helpers, adapters, use cases and base fragments) now live under the com.arcsoft.privarex.adddevicenative package. The QR-code fragment still refers to the old closeli locations, so it must reference the new ones to keep compiling with the rest of the flow.

DeviceAddShowQRCodeFrag imports AddDeviceType from com.arcsoft.closeli.adddevicenative.ext. It extends AddDeviceFragment and probably navigates to DeviceAddInputMacFrag, and it reaches both through its own package with no import. Sibling fragments such as DeviceAddProgressFrag, DeviceTypeListFrag and DeviceAddModeFrag are being pointed at com.arcsoft.privarex.adddevicenative. That tells me AddDeviceType, AddDeviceFragment and DeviceAddInputMacFrag now sit in the privarex package. If this file stays in the closeli package, those implicit same-package references will stop resolving.

I will not move this fragment's own package. Instead I retarget the AddDeviceType import and add explicit imports for AddDeviceFragment and DeviceAddInputMacFrag. That matches the pattern in the other fragments and keeps the change small. Other imports in this file stay on closeli: AddDeviceNativePresenter, CheckResultInfo, createQRCodeBitmap and the binding. I should still check that each of them really has not moved. DeviceAddModeFrag also changes titleRes from a property to getTitleRes(), so the base class contract may have changed. I need to check whether this fragment overrides titleRes too. A successful build, plus opening the QR-code screen in the flow, confirms the fix.